The image upload task in ImageUploadTask uses local names that read poorly. The input string for the UPDATE_MANDATE_PH_COPY request carries an unclear "RUIN" suffix, and the SOAP transport object is named "httpt". Anyone maintaining this code has to stop and work out what these names mean. I want them renamed to plain, descriptive names. The upload request, its encoding and its behaviour must stay exactly as they are today.

Inside doInBackground-style logic, ImageUploadTask builds a "#$#"-delimited string that starts with "UPDATE_MANDATE_PH_COPY" and adds the USERID, PASSWORD and other fields from the parsed json. It stores this in updateInputRUIN. It then encrypts that value into the "Input" property of a SoapObject, wraps the SoapObject in a VER11 envelope, and sends it through an HttpTransportSE held in httpt. The meaning of the "RUIN" suffix is unclear, and "httpt" is a clipped abbreviation. Neither name says what the value is.

This is a rename only. I'll call the string updateInput, since it is the input payload for the update call. I'll call the transport object transport. I'm not renaming result or envelope, because those names already read well. I'm also not extracting the string building into a helper; that would widen the change beyond naming. Both variables are local to the method, so every use sits in this one function. For updateInput that means the declaration, any later appends, and the encrypt call. For transport it means construction and the call to SOAP_ACTION. There are no other files to touch. One spot needs care: updateInputRUIN may be reassigned or appended to further down, since it is a var. Every such use has to be renamed, or the build breaks.

Behaviour must not change at all. A test that mocks the transport, or captures the SoapObject, should show that the "Input" property still holds the encrypted form of the same delimited string for a given json input. A compile check plus the existing upload flow running unchanged is enough here.